DialogShareVideo, like several other dialogs in the app, refers to its layouts, style and icons by raw integer resource IDs such as 2131427432 and 2131755249. These numbers are unreadable and tied to one particular build of the resources. Any resource change can silently point them at the wrong item or at nothing. The dialogs should reference their resources by name so they stay correct across builds.

Today DialogShareVideo passes hard-coded integers everywhere it needs a resource. It uses one for setLayoutStyle, one for the animation style in setOptions, one for the row layout returned from onBindLayout, and two for the privacy-toggle icons passed to item.setIcon. Resource IDs are assigned at build time. Once a layout, style or mipmap is added or removed, these literals can go stale, and the compiler can't catch it. The fix is to import the app's R class and use named constants. I'm taking the names from what those IDs currently resolve to: dialog_share_video and item_dialog_share_video for the layouts, the DialogSlideBottom style, and ic_share_video_save and ic_share_video_delete for the two icons. I'm not adding local constants or a lookup helper, because R already provides exactly that mapping, and every sibling dialog (DialogSoundAd, DialogSoundVip, DialogAudience, DialogInput, the date pickers, ClipAudioDialog, PublishResultCallback) gets the same treatment. 2131755249 shows up everywhere as the slide-bottom style, so all of them take R.style.DialogSlideBottom.

I have to be careful with the privacy toggle. When isPrivate is 1, the item shows the save icon with "设为私密". Otherwise it shows the delete icon with "设为公开". I need to keep that pairing exactly as the old IDs had it and not "fix" it by name. Nothing changes behaviourally, so the real test is that the project compiles against R. After that, a manual check should confirm the share dialog opens with the bottom-slide animation, uses the right row layout, and swaps its icon on each privacy click.